The password login screen drives its on-screen TV keyboard with bare numbers. Delete is checked as 99, confirm (D-pad center and Enter) sends 6, and closing the keyboard on Back sends 7. A reader cannot tell what these numbers mean without opening the keyboard view, and if the keyboard's codes ever change, this screen will drift silently. The search screen is being cleaned up the same way. The login screen should refer to the keyboard's named key codes instead of literals, with no change in behaviour for the user.

In PasswordLoginActivity the TVSwitchKeyBordView listener treats position 99 as the delete key and trims the last character of mStringBuilder. The only hint is a comment. In the key handler, KEYCODE_DPAD_CENTER and KEYCODE_ENTER both post NineKeyBordEvent(6), and KEYCODE_BACK posts NineKeyBordEvent(7) when isKeyBoardVisible() is true, then consumes the event. These numbers are a protocol owned by the nine-key keyboard views, so the activity should not repeat them as literals.

I'll point each of the three literals at the named constants on NineCaseKeyBordView: KEYBOARD_DELETE for the delete check, KEYBOARD_CONFIG for center and Enter, and KEYBOARD_BACK for Back. That means importing NineCaseKeyBordView. The search activity is being moved to the same names on NineKeyBordView. I still need to check which of the two views actually backs viewTvKeyBoard on this screen. I also need to confirm that NineCaseKeyBordView's constants hold exactly 99, 6 and 7, or behaviour shifts. Another option is an enum or wrapper inside NineKeyBordEvent, but that would touch the event type and every caller, which is more than a readability fix needs. The "99 为删除键" comment can probably stay or be trimmed, since the constant now says the same thing.

Nothing else in the flow should move. The delete branch still guards on isNotEmpty, and the Back path still returns true only while the keyboard is visible, so Back with the keyboard hidden falls through as before. A check should confirm three things. Delete from the on-screen keyboard removes one character and does nothing on an empty field. Center and Enter trigger the same confirm action as before. Back closes a visible keyboard without leaving the screen.